The callbacks that open the time wheel for a row's start and end times are named RowTimeWheelSelectOne and RowTimeWheelSelectTwo. The names don't say which field each opens, so readers must open the class to tell. They should be named after the start and end times they open.

In BatchRowItem, each row's start and end SingleTimeValueField gets a remembered callback keyed only on the draft. RowTimeWheelSelectOne sets rowTimeWheel to a Triple with true and the parsed start time. RowTimeWheelSelectTwo sets it to false and the parsed end time. "One" and "Two" only hint at this ordering. I'm renaming them StartTimePick and EndTimePick. That matches the "开始"/"结束" labels at the call sites and sits more naturally beside the NameFieldChange and DayFieldChange style, though it is not the same suffix. Behaviour stays identical: same constructor parameters, same remember(draft) keys, same Triple values.

Each class's comment names its sibling, so both comments need the new names. The call sites in BatchRowItem change too. Anything else that references the old names probably breaks at compile time, so I'll search the project for RowTimeWheelSelectOne and RowTimeWheelSelectTwo to be sure. A test, if any, should pin down that StartTimePick sets rowTimeWheel to the row with true and the parsed start time (0 when unparseable), and that EndTimePick sets it with false and the end time.